When the activity is recreated or rebinds to the book list service while a sync is running, only the spinner comes back, and the sync status text stops updating. The full sync indicator, including the ticking status text, should resume so users can see sync progress.

In onServiceConnected, when service!!.isSyncing() is true, the code only finds the sync_progress view and makes it visible. The comment there says this on purpose: it does not start the text ticker. So after a rotation or rebind mid-sync, the progress view shows up but the status text sits still. The activity already has onSyncStarted(), which probably shows the progress view and starts the ticker together. Calling it here avoids keeping a second, partial copy of that logic.

I also want syncText and syncing to survive recreation, so I'll write them into the bundle in onSaveInstanceState under "sync_text" and "is_syncing". The restore side in onCreate or onRestoreInstanceState still needs a look to see whether those keys are read back. One edge case: onSyncStarted() may now run twice, from the broadcast and from the bind. It must not start two tickers. A test should rotate the screen during a sync and check that the text keeps ticking.